The digit-drawing code in SpriteRenderer indexes layoutTable through Game fields named itemRow and barRect. Those names don't say what the rows hold, which is the starts of the large and small digit glyph runs. Readers need names that make plain which glyph set each routine draws.

In SpriteRenderer, two loops draw numbers glyph by glyph from cursorImage2. Each calls Util.drawRegion with a row of Game.layoutTable at a base index plus the digit byte. The first loop adds the digit to Game.itemRow and advances 5 after a 1 and 7 after a 2. The second adds it to Game.barRect. The Game comment already says these two rows begin runs of ten digit glyphs, and that barRect + 10 is the separator used by drawPair. So the names itemRow and barRect are simply misleading.

I am renaming the fields in Game and only updating the references here. The indices stay the same, so nothing drawn changes. Game also gets clearer names for its other layout constants, and its doc comments follow. Every other user of itemRow or barRect still needs a look, drawPair especially, so the build does not break. A render check should confirm that both digit styles come out exactly as before.